The location tracker test's setup waits until the web service has received a request to "token_drivers.php". That ties the test to one particular request path, so it can break or give a misleading result when the URL or its timing changes. The setup should instead wait until the device is actually registered for push messages, which is the state the rest of the test depends on.

In setup I create a `ShellActivity`, write a position update frequency of 30 through a throwaway `Dao`, finish the page load, and then call `Host.runUntil` until `WebService.received` contains "token_drivers.php", with a 5000 ms limit. That condition is only an indirect signal. It checks that a token request went out, not that the GCM registration id has been stored. It also depends on the exact endpoint name, and `WebService.received` is cleared a little later anyway, so the string match adds nothing afterwards.

The fix is to keep the `Dao` in a local variable, use it for `writePositionUpdateFrequency(30)`, and wait on `dao.readGCMRegistrationId() != null` instead. The timeout stays the same, and so do the second `finishPage`, the 300 ms settle and the clear. Whether the registration id is written at the same point the token request used to happen still needs checking. If it isn't, 5000 ms may not be enough. The existing tests should keep passing, because their location assertions run after setup has finished.